On the plan-task search screen, tapping the start-time or end-time field does nothing, so the user cannot pick a date range to filter by. Both fields should open a calendar when tapped. The picked date should appear in the field as year-month-day, for example 2024-06-01.

Right now the @OnClick on the onClick method covers only iv_title_back, JHRW_ProjectName and JHRW_search. JHRW_StartTime and JHRW_EndTime are bound as fields only, so no click listener is attached to them and a tap on either is ignored. The class probably already has date-picker helpers, getStartTime() and endTime(), which nothing calls from these views. I want to add both view IDs to the existing @OnClick list and add switch cases that call those helpers. That fits the pattern the other views use, and I don't need to set listeners by hand in onCreate. The generated injector then has to change too: both views need to be found as "field and method 'onClick'" and given DebouncingOnClickListeners. Its comment should say five views instead of three.

Before relying on getStartTime() and endTime(), I still need to check that they write the chosen date back into the matching TextView in yyyy-MM-dd form. The search case's comment says start and end time may stay empty, so the search path itself shouldn't need to change. A test should open the screen, tap each field, pick June 1 and June 30, 2024, and assert that the fields read "2024-06-01" and "2024-06-30".